The listener and handler classes behind the backup and recovery preference screen have names that do not say what they do. The backup dialog's confirm button, the progress dialog's dismiss listener and the screen's handler, which serves both backup and recovery, are named after where they are attached, not after what they do. A reader has to open each one to learn its behaviour. These helpers also need to reach the screen's toast and dialog-button helpers from outside the activity class. The screen should behave exactly as before, with the wiring clear from the names alone.

Today BackupRecoveryPreference builds three dialogs and attaches a listener object to each button and dismiss event, passing `this` so the listener can reach the activity. The backup name dialog uses BackupConfirmListener, BackupCancelListener and BackupDismissListener. The progress dialog uses ProgressCancelListener and ProgressDismissListener. The restore list uses FileItemClickListener, RestoreOkListener and RestoreCancelListener. A RecoveryHandler is kept in the `handler` field. The names tell me where each object is attached, not what it does. "RecoveryHandler" also undersells a handler that the comment says reaches the dialogs and fields used by both backup and recovery.

I want the names to describe behaviour. The handler becomes BackupRecoveryHandler. The backup dialog's positive button becomes BackupNameClickListener, because it acts on the name the user typed. Its negative button becomes DismissClickListener, and its dismiss listener becomes ClearNameOnDismissListener. On the progress dialog, the cancel button becomes CancelBackupClickListener, which says it stops the running backup and not just the dialog. The dismiss listener becomes NoOpDismissListener, since as I understand it, it does nothing. On the restore list, the item listener becomes RecoveryItemClickListener and the OK button's listener becomes RestoreClickListener. RestoreCancelListener already reads correctly, so I leave it alone. I choose these names from what each class body does, and I need to check each one against its body before I settle on it.

These helpers probably live as separate classes in the same package, not as inner classes, in line with how the other ui screens are being split into their own files. If so, they cannot call the activity's private methods. showToast and updateDialogButtons are what the listeners need: the toast after a backup or restore, and the OK/cancel enabling on the restore list when a row is checked or unchecked. So I drop `private` on both and make them package-private. Making them public would expose them beyond the package for no reason. Turning the listeners back into inner classes would keep the activity large and go against the direction of the rest of the package.

Behaviour must not change. The same dialogs get the same kinds of listeners in the same places. The progress dialog is still cancelable, with a horizontal style. The restore list still shares fileListAdapter, so refreshFileList still updates a reused dialog. Any other place that constructs the old class names, or refers to RecoveryHandler by type, has to be updated along with the renamed class files. I still need to search the project for those references.

A test should show that the renamed objects are wired where the old ones were. Confirming the backup dialog starts a backup with the typed name. Dismissing it clears the name. Cancelling the progress dialog stops the backup. On the restore list, checking a row enables OK and cancel, and with no row checked (a negative position) both stay disabled. Pressing OK restores the chosen file and shows the expected toast.